When the theme or look is changed in settings and the user returns to the main screen, it keeps the old appearance until the app is restarted. Separately, the stash calculation option does not pick up the value the settings screen stores, and it should default to on. Both settings should take effect as soon as the user comes back.

Right now `onResume` in MainActivity only calls `super.onResume()` and then works out whether the exit survey item is visible, so a theme chosen in settings is never compared against the one already applied. I want to call `applyTheme(true)` near the start of `onResume`. I'm assuming the `true` argument means it restarts the activity only when the chosen look differs from the applied one. If that comparison is missing, the activity would recreate on every resume and loop, so I still need to check it in `applyTheme`. Putting the check in `onResume` covers every return from settings without depending on an activity result.

Further down, `calculateStash` is read from `themePrefs` under the key "calculateStash" with a default of false. The settings screen probably writes "calculate_stash", so the user's choice never arrives. I'll read "calculate_stash" and default it to true. A test should check that a changed theme triggers a single recreate and an unchanged theme triggers none. It should also check that a stored "calculate_stash" value is honored and that the option is on when nothing is stored.